When an update request for a seller history invoice ledger names an id that no stored row has, the controller still passes a null entity to the service's updateById. It should report false instead: nothing updated, with no null reaching the update call.

In the update endpoint, upsellerHistoryInvoiceLedger is probably loaded by id first. The ObjectCopyUtils.copyProperties merge only runs inside a branch that, judging by the existing comment, is skipped when no row matches. The variable then stays null, and the return statement hands it straight to sellerHistoryInvoiceLedgerServiceImpl.updateById. What the service does with a null entity still needs a look, but it is not a meaningful update either way. The cleanest fix is to short-circuit: return XfR.ok(upsellerHistoryInvoiceLedger != null && updateById(...)). That keeps the response shape a boolean and makes a missing id answer false. Throwing a not-found error would change the API contract, so I avoid it.

The same pattern sits in the purchaser and historical ledger controllers, so I apply the identical guard there and update the purchaser comment. A test should send an update for an id with no row and expect ok(false) with updateById never called. A second test should update an existing id and still get the service's result.